The keypad and fingerprint scanner screens in ScreenContent call their show/hide animations through helpers with unclear names (androidx.compose.animation.b_2.b and a_2.b). These names say nothing about what they do and are hard to check or maintain. The salutation callback is also built from an untyped onFieldChange. The "connect your device" help content should still appear while the keypad or scanner is disconnected, and the "remove icon" should still animate with removeMode. Both should be plain AnimatedVisibility/AnimatedContent calls, so the screen reads clearly and type-checks.

ScreenContent shows the help content built from onDismiss under !keypadState.keypad.isConnected, and the scanner's disconnectedContent under !scanner.isConnected. Both go through androidx.compose.animation.b_2.b, which takes the ColumnScope, the flag, four nulls, the remembered composable lambda, the composer, changed bits and a mask of 30. That mask marks parameters 1 to 4 (modifier, enter, exit, label) as defaults. The remove icon goes through a_2.b with removeMode.value, the aligned modifier, the label "remove icon" and mask 44. The target of that a_2.b call is unclear, and nothing in the signature ties it to a real Compose API.

I add a small call-form helper in app.keypad named columnAnimatedVisibility. It keeps the same argument order, so the call sites change only in name. Inside, it runs ColumnScope.AnimatedVisibility, and each null falls back to the column overload's default: fadeIn plus expandVertically to enter, fadeOut plus shrinkVertically to exit, and the label "AnimatedVisibility". The changed and mask arguments are accepted but not forwarded. I rely on the nulls for defaults and do not decode the bits, and that should be enough for these two call sites. For the remove icon I call app.ui4.AnimatedContentCalls.AnimatedContent. I still need to confirm that its parameter order and its mask handling match the arguments already passed.

SalutationCallback needs a typed two-argument function, so I cast onFieldChange to (Any?, Any?) -> Unit where it is built. The remembered-slot logic, which rebuilds when context or onFieldChange changes, stays the same.

Tests should check that the help content and disconnectedContent appear exactly while the device is disconnected and go away on reconnect. They should also check that the remove icon's content follows removeMode, and that choosing a salutation still reaches onFieldChange.